The image loader's memory cache field spells out the full package name of the LRU cache type, and lookups cast the returned value to Bitmap even though the cache is already typed. This is noisy and harder to read. Clean it up without changing behavior.

Right now memoryCache in ImageLoader is declared with the fully qualified android.support.v4.util.LruCache<String, Bitmap> and built as a BitmapMemoryCache of 4 * 1024 * 1024. The lookup in the load path still does an explicit (Bitmap) cast on memoryCache.get(url). Because the field carries the generic parameters, get already returns Bitmap, so the cast does nothing. It looks like leftover from a raw or untyped use and makes readers wonder whether the types really line up.

I'll import LruCache at the top and use the short name in the field declaration. Then I'll drop the cast on the get call. The cache's type arguments, its size, and the memory-then-file-then-network lookup order all stay exactly as they are.

Before importing, I want to check that no other LruCache in this file's imports would clash with the short name. I also need to confirm that BitmapMemoryCache extends the same support-library class. This is a pure refactor, so there's no new test to write; the existing behavior only needs to compile and run the same way.